The network layer's accessors are hard to read. NetWorkManager has two static accessors that return the same customer-side instance, getInstance() and getApiService(). The dubber-side instance comes from getRequest(), a name that says nothing about which side it serves. Since getOrderList and getAppealList reach different endpoints depending on the instance, a caller can easily pick the wrong one. I want one accessor per side, named so the side is obvious at the call site. Every existing caller, including the "Mine" screen, should keep reaching exactly the same backend as it does today.

Today NetWorkManager holds two instances, customer and dubber. The class comment says getInstance() and getApiService() act for the customer side and getRequest() for the dubber side. Both getInstance() and getApiService() return customer, and getRequest() returns dubber. MineFragment uses getRequest() throughout: for the integral lookup, the work-state toggle, the hosting-state toggles and loadPublicMessages. So all of those calls currently go through the dubber instance.

The problem is naming, not behaviour. "getRequest" gives no hint that it is tied to the dubber side. Having two names for the customer instance means a reader cannot tell whether getApiService() differs from getInstance(). It matters because methods like getOrderList and getAppealList resolve to the customer's or the dubber's endpoint depending on which instance they are called on. A misleading accessor name can quietly send a request to the wrong side.

My plan is to rename getRequest() to a name that states the dubber side and to delete getApiService(). Callers of getApiService() move to getInstance(), which already returns the same object. I also considered keeping the old names as deprecated aliases. I decided against that because it keeps the ambiguity alive, and a clean removal lets the compiler find every remaining caller. A broader rework, such as a parameterised accessor taking a side, would touch far more than needed. Two clearly named static accessors are enough. The class comment is updated to match.

In MineFragment, every getRequest() call becomes the dubber-side accessor, so each call keeps hitting the dubber instance. That includes both branches of loadIntegral: the user_type == 1 branch calls getDubberIntegral and the other calls getCustomerIntegral. Both already went through the dubber instance, and the rename keeps it that way. Changing that is out of scope here. The surrounding logic is untouched. The work-state toggle still sends "-1" or "0" and flips the UI only when result > 0. The nested request that turns hosting off still runs only after work-state succeeds. The hosting toggle still shows its notice only when hosting is switched on.

Other files need the same treatment. getRequest() callers move to the dubber accessor: MyWalletActivity, EvaluateActivity, FeedBackActivity and OrderPlayerFragment. getApiService() callers move to getInstance(): HomeQueryAtPter's search and Chatp2pAtPter's checkBlacklist and addManuScript. I still need to search the project for any other use of the two old names. The build will fail on any I miss, which is part of why I prefer removal over aliases.

For verification, the key property is that each call site resolves to the same instance before and after. A test should check that the dubber accessor returns the dubber instance, and that getInstance() still returns the customer instance. If the setup allows it, it should also check that getOrderList called through the dubber accessor targets the dubber's endpoint rather than the customer's. Beyond that, a successful compile plus a quick pass over the Mine screen's toggles and integral display should confirm nothing moved between sides.